When a progress dialog is shown with no parent window, the monitor creates an invisible owner frame and never releases it, so a native frame is left behind every time. Also, the delay before the wait cursor appears probably stays at whatever value the last task left it at. Each new batch of tasks should start with the default delay, and the owner frame should be released.

When no parent window is found, the dialog setup creates a bare Frame, applies the browser icon and uses it as the owner of the TaskProgressDialog. When the mode change drops MODE_DIALOG, only the dialog is disposed, so that Frame stays around as a native resource. I'll remember it in an ownerFrame field and dispose it, then clear the field, right after the dialog is disposed. A frame that the code found, rather than created, is never stored there, so it is not disposed. The null check covers dialogs that had a real owner.

The wait-cursor delay is held in waitCursorInterval. It probably gets changed during a task and is not reset later, so the next batch inherits that value. The start path bumps activeTaskCount, and only the first task of a batch sees it at zero. That branch is where I reset the interval to 2000, so tasks that join a running batch keep its setting. Tests should check that the created frame is disposed when the dialog closes, and that a new batch begins at 2000.